When a page request returns after the user has left the page fragment, the callback crashes because the fragment is no longer attached to an activity. Separately, an invalid or error reply leaves the progress dialog on screen and the fragment stuck in loading. Both paths should fail quietly and leave the UI usable.

The web service callback in PageFragment runs its response and error handlers without checking whether the fragment is still attached. It calls getString and shows a Toast through getActivity(). If the user navigates away before the request finishes, getActivity() returns null and those calls blow up. So at the top of both onResponseReceived and onError I return early when getActivity() is null. Nothing useful can be shown to a detached fragment anyway.

The second problem is in the branch that parses the response as a ConnectionError. Right now that branch only shows a toast. It never resets loading and never dismisses progressDialog, unlike the success and onError paths, so the spinner hangs and further loads are probably blocked by the flag. I set loading to false and dismiss the dialog there before showing the error message.

A test should deliver a response or error to a detached fragment and expect no crash. It should also feed in an invalid reply and check that loading is reset and the dialog is gone.